The app's component wires the tithi data through a separate tithi DAO on the database, apart from the other DAO on the same hindu_dates table. It should use a single DAO everywhere. Analytics setup also depends on a global app object instead of the context the component already holds.

Case 0 of AppProvider currently takes the AppDatabase from databaseProvider and calls database.tithiDao(). Callers that expect the TithiDao type get it from there, while the rest of the app probably reaches hindu_dates through another accessor. I want one generated DAO on hindu_dates that serves both TithiDao and data.AppDao, so case 0 calls database.getHinduDateDao(). The existing null check on the DAO stays, so a missing DAO still fails at the provider. Separately, the analytics branch fetches e5.g_2.c(), calls a() on it and uses its context. That probably requires a globally initialised app object, which a plain component built in a Robolectric test may not have. I pass emojiProcessor.emojiProcessor.a, the context the component was constructed with, to FirebaseAnalytics.getInstance. The synchronized double-check on k5.a_2.a stays as it is.

Other changes still need a look. AppDatabase has to expose getHinduDateDao and drop tithiDao. Any use of the old DAO type has to move over. A test should build AppComponentImpl from the Robolectric application and fetch daoProvider as TithiDao. It should check that CalendarRepository.loadDates and HinduDateFetcher.fetch return the expected dates, tithis and holidays, in English and Hindi. It should also check that fetch gives null outside the data, and close the database afterwards.